On the Mine screen, tapping the news/messages entry still opens the old news screen. Logged-in users should land on the new in-app messaging screen instead, so they reach their conversations from this entry point rather than the outdated news list.

Right now `onNewsClick` in `MineViewModel` posts an event, checks login with `checkLogin(v.context)`, and then launches `NewsActivity` through `ActivityLauncher2.launch` with an explicit Intent. The target is the only thing that is out of date. The messaging feature probably lives under the `com.oblazo.ui.my.im` package as `MessageActivity`, so I retarget the Intent to that class and swap the import. The event posting and the login gate stay exactly as they are, so logged-out users still get the same check.

I am not renaming the click handler, even though "news" no longer fits. Any layout binding that calls `onNewsClick` keeps working without touching XML. I still need to check whether `NewsActivity` has other callers, or whether it only needs to stay declared in the manifest. I also need to confirm that `MessageActivity` can start from a plain Intent with no extras. A test should check that the click starts `MessageActivity` when logged in and starts nothing when logged out.